The battery automation UI test is fragile. It taps the plug, the Battery entry, the toggle and "Save levels" without first bringing them on screen. After opening the Battery screen it only waits for idle, not for the screen's content to appear. Its waits do not drain pending work between polls.

The background side of battery automation has no tests at all: the monitor service, its enforcer's off/on/check cycle and retries, and restarting after boot. I want the existing flow made reliable, and that behaviour pinned down so regressions in automatic plug switching get caught.

Today the single test opens a plug, taps "Battery", toggles the rule, moves sliders and saves. Each wait is a bare `rule.waitUntil(5_000)` on a node or store condition. After tapping "Battery" it only calls `waitForIdle`, so the next action can run before the settings screen has its controls. Every click goes straight to `performClick`. If the settings screen is taller than the test viewport, the toggle or "Save levels" can sit below the fold, and the click probably lands nowhere or fails. Store-based conditions such as `store.enabled && store.linkedDeviceId == desk` also depend on coroutine work finishing between polls. That is why the code keeps adding a trailing `waitForIdle` after them.

For the UI flow I will add a small `until` helper that wraps `waitUntil(5_000)` and calls `rule.waitForIdle()` inside the predicate, so each poll settles pending work first. That makes the trailing `waitForIdle` calls unnecessary. Every tap on Battery, the toggle and "Save levels" becomes `performScrollTo().performClick()`. Opening a plug now waits until "Save levels" exists, so the screen is known to be fully composed. The assertions about thresholds, the stored rule and started or stopped services stay as they are. `assertNull` is no longer used, and `assertTrue` is needed.

The larger gap is the service. A new test saves a rule (enabled, 90 high, 20 low) and reports the battery at 15% while charging. It starts `BatteryMonitorService` through Robolectric and checks the foreground notification: id 42, channel "battery_automation". The service's own receiver should switch the plug on, so I poll the device history, idling the main looper with a bounded number of tries, until it reads "on battery_auto". Destroying the controller must leave no `BatteryBroadcastReceiver` registered. Otherwise a stopped service would keep reacting to battery broadcasts.

To test timing without real sleeps, I read the service's private `enforcer` field by reflection instead of building a separate `BatteryRuleEnforcer`. That way the instance under test is the one the service actually wired up. I then call `onBatteryChanged` directly inside `runTest`, so the delays probably run on the virtual clock and `currentTime` can be asserted.

The first 95%-charging call only re-arms after the earlier "on". The second switches the plug off, and 45 seconds later, with the phone still charging, it switches it back on. History is then "off, on, on", `switch_1` is true, the rule is disabled, `pausedReason` starts with "Paused", and the alert title is "Battery automation paused".

Next comes the failure edge. With the token cleared, a low reading should try three times with 2, 4 and 6 second waits, ending at 57 000 ms and leaving the state `ARMED`, not giving up. Restoring the token and reporting low again should switch the plug on, then find the phone not charging 45 seconds later. That gives 102 000 ms, four history entries and the "Phone not charging" alert. These exact times pin the backoff and the check delay, which a looser assertion would let drift.

Finally, a boot test sends `ACTION_BOOT_COMPLETED` three times, clearing started services before each. The monitor must not start without a rule, must start once the rule is enabled and linked, and must not start again after the rule is disabled. This covers the boot receiver's condition from both sides. The new tests need imports for `currentTime`, `BatteryRuleState` and `BatteryBroadcastReceiver`.